In the launcher's buy dialog, tapping the ad option does nothing. `onCancel` in `VoiceMainActivity` is empty. Users should be able to watch a rewarded ad to earn free uses, with the credit saved like a purchase. If no ad is ready yet, one should start loading so a later tap can show it.

Today `VoiceMainActivity.onCancel` is an empty override of the `GameBuyDialog` callback, so the ad choice silently does nothing. `VoiceApplication` already holds `rewardedAd`, `loadRewardedAd()`, `unusedCountN`, `config` and `isReady`, so the activity can show the ad directly. Building a separate ad flow is unnecessary. If `rewardedAd` is null, I start a load and return, and the user taps again later. Otherwise I set a `FullScreenContentCallback` that clears the ad on dismissal and loads a fresh one, because a rewarded ad can only be shown once.

In the reward callback, the grant is 30 when `config` is null. When the user is subscribed (`isReady`), it is `config.adCount * 2`, and otherwise it is `config.adCount`. Then I call `onPurchased()` so the existing purchase path updates the UI and probably persists the count. The test should cover both taps:
- The first tap with test fill only loads an ad and leaves the count at 0.
- The second tap credits 30, and "can_time" is saved as 30.